In FrontMath's spin generation, the local variable that remembers where a reel already placed its Scatter is named firstPrimary. The name does not say what it holds, which makes the one-Scatter-per-reel rule hard to read. Rename it to match its meaning, with no change in behaviour.

For each column, the spin loop picks a symbol for every row. Once a Scatter has landed on that reel, any later Scatter is replaced with SYMBOLS - 1, as the Russian comment says ("symbol 11"). The variable doing this starts at -1, stays there until the first Scatter appears, and then holds that row index. The name firstPrimary hides all of this, since nothing about it is "primary". Naming it scatterRow makes both the guard condition and the assignment read directly. The same kind of cleanup is happening elsewhere, with names like reply, ante and game.

This is a pure rename inside one method scope. The check against >= 0 and the replacement symbol stay as they are, and so do the grid writes and the carried/prev handling that follows. The variable is local, so no other code refers to it. A test that already fixes a seed and checks for at most one Scatter per reel should pass unchanged. If no such test exists, one is worth adding.